When the user starts or stops the robot from the robot tab, nothing is reported to analytics. Start and stop events should go out like the rest of the app's tracked events. Starting a demo run should send the start events with the run's settings: start amount, trading asset, strategy and the demo balance before the run. It should also send the demo stage events. Stopping should send the matching stop event with that same start balance. A demo run must send no real-account events. Without these events, product analytics cannot see how the robot is used.

Today `RobotStartFragment` calls `trader.startTrading` when the user starts a run. To stop, it cancels the children of `trader.mainScope` and calls `trader.stop()`. Nothing in between talks to analytics. `RobotTradingReporter` already knows how to build the start and stop properties, but the fragment does not receive one. The reporter's constructor also refers to providers and use cases by types and accessors that no longer match what the app offers, for example `assetSelectionEnabled`, `currencySign()`, `strategy()` and `duration()`. It sends through `logEvent` and `sendEvent`, which `AnalyticsReporter` does not declare. So I need to:
- align the reporter with the current types;
- add those methods, plus `logAppsFlyerEvent`, to the interface;
- implement them in `TrackerAnalyticsReporter` by passing the properties as JSON to `tracker.trackJsonEvent`.

The AppsFlyer method can do nothing, because nothing here sends it outward. There is no experiment service, so the test id flag can be ignored.

In the fragment, I read the user's balances right after `startTrading` and build the stop report from those same values. That way the stop event carries the balance the run started from, not whatever the bets have left. The dealId is empty because no deal exists yet. I launch both reports in `GlobalScope` rather than `trader.mainScope`. Stop cancels that scope's children, so a report started there would probably be cut off before it is sent. After launching the stop report, I clear it so a later stop does not report twice.

The test reads `server.events` as JSON arrays of objects with `event_type` and `event_properties`. It checks the following:
- After start, `start_demo`, `start_total`, `stage_try_demo` and `stage_try_demo_time` all arrive.
- `start_demo` has `startAmount` equal to the bet's amount, `tradingAsset` equal to the asset symbol, and `tradingStrategy` equal to `AllocationMode.FIXED.label`.
- Its `startBalance` equals the demo balance captured before the click.
- After stop, `stop_demo` carries that same `startBalance`.
- Neither `start_real` nor `stop_real` appears.

The lookup expects exactly one event of the type it looks up, so it catches duplicate `start_demo` and `stop_demo` reports.